The screen-timeout settings code is hard to read because its parameters and locals have meaningless names such as screentimeoutfragment, intValue, longValue and booleanValue. ItemChangeHandler, which applies a new timeout and auto-dim setting to a single app row, is a clear case: you cannot tell which value is the list position, which is the timeout, and which is the flag. The names should say what each value means, consistently across the related handlers, the picker and the adapter. Behaviour must stay exactly the same.

ItemChangeHandler.invoke takes three untyped arguments and unboxes them into intValue, longValue and booleanValue. It uses the int to look up an AppInfo in the adapter's items, but only when it is within 0 and items.size(); otherwise appInfo is null. It builds a new AppInfo that keeps the package, name and type and substitutes the long and the boolean. It saves that single entry through the view model, clears sortedPackages, and logs the long as a string. The only way to learn what each value means is to trace it into the AppInfo constructor, and the constructor parameter screentimeoutfragment only repeats its type.

I am renaming these to fragment, position, timeout and autoDim. I'm choosing those names rather than something that follows the boxed types because TimeoutFunctionReference passes the same triple to onTimeoutChanged, and DurationChangeHandler does the same for the two-argument case. Using one vocabulary everywhere lets a reader match arguments across classes. For the same reason, the picker's selectedTimeout field becomes selectedPosition: it holds a row position, not a timeout, and the old name suggested the wrong thing. The adapter's position parameter and the j4/string locals get position, timeout and label.

This is a pure rename, so the casts, the bounds check, the null path, the AppInfo arguments including 224 and 0, and the logEvent call with count 1 all stay exactly as they are. Any other code that reads selectedTimeout still needs a look so it compiles against the new field name. A test should confirm that an in-range position saves one AppInfo carrying the given timeout and flag, and that an out-of-range position saves nothing.